The cursor-reading method in our storage mappers has a different name in every class: toHistory, toNode, fromCursor, readFromCursor, and one mapToContentValues. Every class should expose the same names, so callers and query classes can treat all mappers alike without per-class special cases.

HistoryConverter extends EntityMapper<History> and overrides a method called toHistory(Cursor), which builds a History using getColumnIndexOrThrow. The other mappers use their own names for the same job: toNode in the NodeCursorMappers classes, fromCursor in the settings, country, language and unprocessed-message mappers, and readFromCursor in the attachment and authentication mappers. The cause is that the shared contract has probably drifted, or each class was written on its own. I am settling on read(Cursor) for reading and toContentValues for writing, because toContentValues is already what HistoryConverter uses. So here I only rename toHistory to read and fix the class comment and the _id comment that still mention toHistory.

The behaviour stays the same, including the IllegalArgumentException when a column is missing. EntityMapper and CursorReader probably need their abstract method renamed too, and callers such as the query classes need updating. I still need to check for leftover calls to the old names. A test should check that read(Cursor) on a full-column cursor returns the same History as before, and still throws when a column is missing.